When the filter grid's data changes, it should jump back to the first item. Today this only happens if the grid's layout manager is leanback's GridLayoutManager. The code also depends on casting to that class, which is not public. The reset should run whenever a layout manager is present, without going through that cast.

The observer logs the grid's state. It then checks whether `filterHorizontalGridView2.getLayoutManager()` is an instance of leanback's `GridLayoutManager`. If it is, it casts and calls `forceSetSelection(0, 0, false, 0)`: position 0, no smooth scroll. It also turns on scroll-to-focus, posts a follow-up runnable and resets the view model's start-time field. Any other layout manager, or none at all, skips the whole block. The cast ties this observer to a class that leanback does not expose publicly, which is fragile. So I want the grid itself to pass the selection on to its own layout manager, through a `setSelectedPositionWithSub(0, 0, 0)` call on the grid view.

The guard becomes a plain null check, so a missing layout manager still skips everything. The posted runnable and the view-model reset stay as they are. I need to confirm that the grid's method reaches the same forced, non-smooth selection that `forceSetSelection` did. Its implementation, and any other callers that cast the layout manager, still need a look. A test should check that a data change with a layout manager attached selects position 0 without smooth scrolling and resets the start-time field. It should also check that with no layout manager, nothing happens beyond the log.